Several screens, FindAppActivity among them, call their libraries through short names such as `c`, `aj`, `f().b()`, `ButterKnife.a`, `org.greenrobot.eventbus.c.a()` and the annotation `@m(a = ...)`. These are probably not the public API of the support library, ButterKnife or EventBus versions the build uses, so the app likely neither compiles nor launches.

These screens should build against the published libraries and start normally. Views should be bound and the action bar hidden. On the find-app screen, the "scan finished" event should reach the main thread while the screen is showing. That lets the app run and be checked again.

FindAppActivity extends a class named `c` from `android.support.v7.app`. In onCreate it calls `f().b()` and `ButterKnife.a(this)`, and gives the RecyclerView an `aj` item animator. In onResume it registers through `org.greenrobot.eventbus.c.a().a(this)` and then starts a worker thread. While `scanning` is still true, that thread posts the string "ok" with `.c("ok")`. onPause unregisters with `.b(this)`, clears `scanning` and finishes. The handler `onMessageEvent` carries `@m(a = ThreadMode.MAIN)`. The intent is clear from the comments and surrounding code, but these names probably do not resolve against the libraries' real public API, and that is why the screen does not build.

I will map each call to its public counterpart:
- `c` becomes AppCompatActivity.
- `f().b()` becomes `getSupportActionBar().hide()`.
- `ButterKnife.a` becomes `ButterKnife.bind`.
- `aj` becomes DefaultItemAnimator.
- The EventBus calls become `EventBus.getDefault()` with `register`, `post` and `unregister`.
- The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

I could hide the odd names behind small local helpers or shims instead. That would keep unreadable code and add a layer for no benefit, so I'll use the library calls directly.

Behaviour has to stay exactly as it is. Registration still comes before the worker thread starts, as the comment requires, so the "ok" post cannot be missed. The `scanning` guard still blocks a post after onPause, and onPause still unregisters and finishes. The annotation matters most. EventBus finds subscriber methods through `@Subscribe`, and registering an object that has none probably throws. Without the right annotation, `onMessageEvent` would never run on the main thread. The `getSupportActionBar().hide()` call assumes the theme provides an action bar, which the old call probably assumed as well, so I'll keep that assumption and not add a null check.

The same pattern appears elsewhere. Cooler2Activity also extends `c` and calls `ButterKnife.a` and `f().b()`. MainActivity already extends AppCompatActivity and uses `ButterKnife.bind`, but still calls `f().b()` twice, once on each side of the bind. I'll replace both calls and keep the order. Other screens may use similar names and still need a look.

A Robolectric test should start the manifest's launcher activity the way a launcher does, with a sticky battery broadcast supplying a temperature. It should check that the bound views (`chart`, `find`, `memProgress`) are non-null and that the support action bar is not showing. Teardown should pause, stop and destroy the activity before idling the main looper, so that EventBus unregistering happens cleanly. A test of FindAppActivity could also check that the posted event reaches `onMessageEvent` while the activity is resumed.